In the album screen, the toolbar menu does not come back once it has been emptied. When the album drops to a single photo the menu is cleared so delete mode can't be entered. That is intended. But if more photos are added afterwards, the menu stays empty and the user can no longer delete anything. The delete menu group can also stay disabled after a page finishes loading. Both should recover on their own.

Right now `initView` clears the toolbar menu right after `super.initView`. `updateMenuP` clears it again whenever `mList.size() == 2`, meaning the add placeholder plus one photo. Nothing ever rebuilds the menu, and the `mMode` argument to `updateMenuP` is never read. So once the album shrinks to one photo, the menu is gone for good. During loading, group 0 (delete) is enabled only when `action == 0` and disabled otherwise. `refreshComplete` just calls `onRefreshCompleted` and never re-enables the group, so after a non-zero action it probably stays greyed out.

I'll stop clearing the menu in `initView`, so the menu set up by the base class survives. In `updateMenuP`, when the list is not at the size-2 case and the menu has no items, I'll call `updateMenu(mMode)` to rebuild it for the current mode. Checking `getMenu().size() == 0` avoids rebuilding a menu that is already populated on every call. In `refreshComplete` I'll re-enable group 0, and I'll reword the comment in the load path to match. I still need to check what `updateMenu` inflates for each mode and whether it clears the menu before inflating. A test should cover three things: going from one photo to two brings the delete menu back, the single-photo case still empties it, and delete is enabled after a load that started with a non-zero action completes.